Review notices (type 400) never show the right message. Whether a game has finished review, passed, been set as featured, or failed, the notice comes out without the expected text and without the "check" category label. Authors therefore can't tell what happened to their submitted game. Each review notice should show the message and label that match its actual outcome.

Inside the `type == 400` branch, the sub-cases test `type` again, against 1, 2, 3 and -1. Once we are in that branch, `type` is always 400, so none of these conditions can ever be true. `showString`, `items` and `typeName` therefore never get set for review notices and keep whatever defaults they had before. The sub-kind has to come from another field. `hrefType` is the obvious candidate, and it is probably already used the same way in the other type branches of this method. The comments and string resources match these codes: 1 means review finished, 2 passed, 3 set as featured, -1 not passed. I only switch the inner comparisons to `hrefType` and leave the bodies as they are.

I still need to confirm that the server sends the review sub-kind in the field that fills `hrefType` for type 400. If it sends it in some other field, this change would still fall through.

A test should build NoticesBeans with type 400 and each of hrefType 1, 2, 3 and -1. For each, it should check that `typeName` is the check string, that `showString` contains `comment1`, and that `items` is filled correctly; case 2 also sets `items[1]` from `value2`. A fifth case should use an hrefType outside those four values and confirm that none of these branches runs.